Several signed-in start tests, the payment test among them, each repeat the same dozen-plus lines to get a company's first document: tap the document list's new button, get past the company settings dialog, read the selected company, and build an unsaved invoice with its number, dates, status, server ID and hash. They also carry their own copies of a polling wait helper and leftover imports they no longer use. Each test should state only what is particular to its document. The shared setup should live in one place, so a change to the new-document flow means fixing one spot rather than every test.

Today `signedInMainScreenWithAnInvoice` in the payment test grants a subscription and takes the database from `MyApplication`. It then does the setup by hand. It clicks `invoice_list_new` on `FragmentInvoices` and idles frames. It finds `CDialogSupplierSettings` by its tag, presses its continue button and idles again. It reads the company through `SharedPreferencesUtil.LoadSelectedSupplierId` and builds an `InvoiceAll` from that company's settings, the user and the supplier. It then sets supplier id, number "2026-001", filter date, status "add", a generated server ID, a generated hash and a creation date. Only after that does the test do its real work: the client name, one item, saving, uploading with `CSyncCommandUploadDocuments(company)`, and checking that the status becomes "synchronized".

The PDF preview test and the HTML preview test copy the same sequence almost word for word. The only differences are the number ("2026-007" in the HTML one), `idle(500)` in place of `frames()`, and the Spanish country that the PDF one sets in the middle of the sequence. Each of the three also has its own `waitFor(BooleanSupplier)`. In the payment test that copy is no longer called. The base class `SignedInStartTest` already wraps the new button and the settings dialog for `newInvoiceEditor`, so it is the natural home for this.

I'll split the button-and-dialog part of `newInvoiceEditor` into a private step in the base class. On top of it I'll add a protected `newCompanyDocument(number)` that returns the unsaved `InvoiceAll` for the selected company, filled in the way these tests do it now. I'm keeping the number as a parameter because the tests use different ones. Saving stays outside the helper, because the payment test still saves through `DocumentDaosKt.documentDao(database).save` after adding its items. A helper that also saved would force tests to save twice or to mutate rows that are already stored.

There is one knock-on change. The payment test no longer holds a local `company`, so the upload command takes `invoice.getSupplierId()`. The helper sets that from the same selected company, so the value should not change. Once the setup is gone, the imports for `SharedPreferencesUtil`, `Date`, `BooleanSupplier` and `CDialogSupplierSettings` are unused, and so is `waitFor`. `frames()` stays for now, as do `Utils` and the remaining imports, until I confirm whether the rest of the file still uses them. `database` stays a field because the assertion reads it.

The same swap goes into the two preview tests, keeping their own numbers and the Spanish country override. The behaviour to protect is unchanged. The payment test must still end with the uploaded document "synchronized" under its server ID. The preview tests must still render their content from a document created the way the new button creates it. If the dialog flow fails, the failure should now show up in one place in the base class.